In the ChatApi interface, the KDoc describing the user's contacts and the [query] filter sits above getCallHistory, which has no query parameter, while getContacts has no doc at all. Readers and IDE hovers show wrong documentation. The comment should describe the endpoint it is about.

Right now the comment "The user's contacts; [query] narrows them by name or username." is attached to getCallHistory, the GET "calls" function, which takes no parameters. So the [query] reference points at nothing there, and the hover text for call history talks about contacts. Further down, getContacts (GET "contacts", with an optional @Query("q") query defaulting to null) is undocumented, even though it is plainly the function the comment describes. The comment most likely ended up on the wrong declaration when functions were moved around.

The fix is to move the comment, unchanged, to sit directly above getContacts. I am not writing a new doc for getCallHistory here, because I don't want to guess what it returns. No behaviour, signature or annotation changes, so there is nothing at runtime to test. At most I check that Dokka or the IDE now resolves [query] to getContacts's parameter and shows the text on that function.